When a chart stacks series and auto-scales, the running totals kept per axis can get lost. A changed axis range makes lookups by axis miss, so the stacked auto-scale produces wrong or missing totals. Axes should work as stable table keys whatever their range does.

The stacked auto-scale keeps its running totals in a table keyed by the axis. Table lookups go through getHashCodeValue. Axis does not override it now, so it probably inherits a hash from the base chain above NativeAxisSectionBase that depends on mutable state, possibly value-like fields such as the range. When the range changes mid-computation, the axis lands in a different bucket and the totals stored under it can no longer be found. An axis is a reference object: two axes are never the same key just because their values match. So I will make it hash by identity with System.identityHashCode(this). I will not try to stabilise some subset of fields, because identity is the only thing that does not change. This only holds together if equalsBoxed also behaves as identity for Axis. That still needs a check against the base class.

Other key types need the opposite treatment. SeriesPointIndex and IntPair should hash and compare by value, so each gets matching getHashCodeValue and equalsBoxed overrides. A test should stack two series, let the auto-scale widen the axis range while it accumulates, and assert that the resulting totals and range include every point. A smaller test could put an axis in a table, change its range, and check that the lookup still succeeds.